The composable content functions call the composer through unclear names: `Z(...)` to start a group, then `r()` and a field `d` to attach the recompose lambda. Anyone reading them has to guess what happens. Each call should instead read plainly as starting and ending a restart group and setting its block.

Every content function here has the same shape. It casts the composer to ComposerImpl and calls `Z` with a fixed integer key. It emits its node, sometimes with children. Then it calls `r()` and assigns a ComposableDispatchLambda, or a ComposableContentLambda2, to `.d` on the result. The pattern means "start restart group, end it, register the block to rerun", but `Z`, `r` and `d` say none of that. The remedy is to call and assign through readable names: `startRestartGroup`, `endRestartGroup`, and `.block`.

The key integers, the emit calls and the lambda arguments all stay the same, so behaviour should not change. This works only if ComposerImpl exposes those names and the returned scope has a `block` field. I still need to check that, and also to check whether anything else uses `Z`, `r` or `d`. The same edit is needed in every sibling composables class, including the Slider one. A compile across all of them is the main check. A recomposition test that reruns a stored block would confirm that the registration still fires.